ForkTorrServeManager carries small readability problems. Its process fields and parameters use the fully qualified java.lang.Process, and its API-level check compares against a bare 29. This cleanup is one of several in the codebase, removing redundant qualification and literals. Readers should be able to see intent at a glance, and behaviour must stay exactly the same.

Today the torrProcess field and the parameter of drainProcessStreams are typed as java.lang.Process. In Kotlin, java.lang types are visible without an import, so the prefix is only noise, unless the file imports or declares some other Process that would make the bare name ambiguous. I want to check the imports before dropping the prefix. If nothing clashes, the plain name resolves to the same class, and proc.inputStream and proc.errorStream keep working unchanged.

The command builder branches on Build.VERSION.SDK_INT >= 29 to decide whether to launch the binary through the system linker. 29 is Android Q, so Build.VERSION_CODES.Q says the same thing and keeps the >= comparison identical. The linker64 fallback logic is untouched. This matches the parallel cleanups, which replace string literals with the ForkExoPlayerPrefs constants and drop fully qualified class names. There is no behavioural test to write here, only a successful compile. Ideally the launch command is also checked on one device above and one below API 29.